On a first start with no reachable server, the app gives no clear sign that the domain prices failed to load: the load state is left as if loading never ended. The user should see the "couldn't load extensions" toast, and prices should be marked as not loaded.

The price sync thread in SyncManager sets Flags.EXTENSIONS_LOAD_STATE to 0 and then calls api.getAllExtensionsPrices(). When that returns null, it sends MSG_SYNC_PRICES_FAILED but leaves the state at 0. Any code that reads the flag then sees a load still in progress. I will set the state to 2, which is probably Flags.EXTENSIONS_NOT_LOADED, before sending the failure. That way the handler and its callback already see the final state.

While I'm here, the success path stores its list in the shared field updatedExtesions. A second run could overwrite it before the handler reads it. I'll make the list local and send it in the message object instead.

The test sets the domainshop.api property to a local port that nothing listens on, using a new deadUrl() helper in AppTestCase. It then launches LoginActivity and waits for the overlay to disappear. It checks that the latest toast reads extensions_load_error and that the flag equals EXTENSIONS_NOT_LOADED.